In the Fisioterapia form, several component initializers pass width and height property names, the pilates and credit spacer size, and the names of Label19 and Label21 through separate helper fields. These fields are not the literal constants the form's other setup code relies on, so the runtime may get identifiers that do not match. Setup for Label19 and Label21 under Vertical_Arrangement11, and the width and height of the header, photo, spacers, labels and credit image, should all pass the form's canonical literal constants. Then components are registered and sized the same way in REPL and normal runs.

The form builds its layout in two ways. When the REPL flag is set, it calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Label19 and Label21 are both added under verticalArrangement11Symbol, and in both branches their name argument comes from label19Symbol and label21Symbol. Further down, the static init helpers (initHeaderArrangementOnCreate, initProfilePhoto, initPhotoSpacer, initDoctorNameLabel, the spacer helpers, initPilatesLabel, initCreditImage, and their OnCreate twins) call runtime.setAndCoerceProperty$Ex with widthProperty or heightProperty as the property name. The pilates and credit spacers also pass spacerSize as the value.

The problem is that these helper fields sit apart from the form's literal constants, Lit27, Lit29, Lit128, Lit140 and Lit143. The runtime looks up components and properties by symbol. Any alias that is not the exact object or value expected puts sizing and registration at risk. The likely symptoms are a label registered under an unexpected name, or a width or height that never applies. I still need to check where each alias is initialized. My working assumption is that Lit27 is the width property, Lit29 the height property, Lit128 the spacer size, and Lit140 and Lit143 the names for Label19 and Label21. The fix is to pass those literals directly, so each call site depends on one source.

I could instead repair how the helper fields are assigned, so each alias equals its literal. That keeps two names for one thing, though, and the next edit can let them drift again. Pointing the call sites straight at the literals removes that risk. I am only swapping the identifier that has the problem at each site. The other arguments stay as they are: alignHorizontalProperty, imageProperty, fontBoldProperty, fontSizeProperty, textProperty, textColorProperty and fontItalicProperty, and also the values standardHeight, profilePhotoWidth, creditImageWidth, titleSpacerHeight, sectionSpacerHeight and professionSpacerWidth. For the spacer value, I replace spacerSize with Lit128 only in the pilates and credit spacer helpers, since those are the only places it appears.

Every plain initializer has an OnCreate twin, and the two must stay identical. If I change one, I change the other the same way. For Label19 and Label21, both branches of the REPL check need the same name literal. Otherwise the component is named one way in the REPL and another in a normal run, and later property calls that target it by name will miss in one of the two modes. The Label26 handling that follows those labels is outside this fix and should stay untouched.

No other file needs to change. After the edit, widthProperty, heightProperty, spacerSize, label19Symbol and label21Symbol may have fewer uses or none in the form. I should check for remaining uses before deciding whether to keep or drop them. Removing them is not needed for this fix.

A test should build the form in normal mode and in REPL mode. It should check that Label19 and Label21 are registered under Vertical_Arrangement11 with the expected names. It should also check that the header arrangement, profile photo, photo spacer, doctor name label, profession, section and title spacers, pilates spacer and label, credit spacer and credit image end up with their configured widths and heights. The test should compare the plain init path with the OnCreate path so the two stay in step.